Right-clicking the red palm sapling with any dye can grow it, and with that roll consume the held item, as though it were bone meal. Only bone meal, the dye item at damage value 15, should grow the sapling. Other dyes should do nothing.

The activation handler reads the held item of an EntityLivingBase and compares `itemstack.func_77973_b()` with the item of a fresh `ItemStack(Items.field_151100_aR, 1, 15)`. That comparison looks only at the Item object. Every dye colour shares that one item and differs only by metadata, so the 15 in the constructor never takes part in the check. Any dye therefore passes. It then gets the one-in-three growth roll, and per the comment it spends one on a failed roll.

The smallest fix is to keep the item comparison and also require `itemstack.func_77960_j() == 15`, the item damage that tells bone meal apart from the other dyes. I am keeping the existing item check and adding the metadata condition to it, rather than rewriting the whole comparison, so the change stays small. The random-size logic and the server-side growth path stay as they are. A test should hold each non-15 dye and confirm nothing happens and nothing is used up, then hold bone meal and confirm it still triggers the roll. Other saplings in the mod probably share this pattern and are worth a look.